The driver maps a JDBC column number to its column descriptor in three separate places: twice in the result set (for values and for column types) and once in the result set metadata. Each copy repeats the same %ID offset and the same "Invalid column number" error, so a fix made to one can easily miss the others. The code should have a single mapping that all three use, with no change in behaviour. While there, the placeholder parameter names on the unsupported JDBC methods (x, y) should say what they are, and the connection should drop state it never uses.

Today `CacheResultSet.column(i)` first checks that the set is open. It then works out `item` as `i` when the statement has a row ID and `i - 1` otherwise, checks it against `statement.columns.size()`, and throws "Invalid column number" (S1002, 463) when it is out of range. After the cursor check and any extra fetch, it sets `currentColumn = item + 2` and returns the descriptor at `item`. The private `columnType(i)` repeats that offset and bounds check just to read `.type`, and `CacheResultSetMetaData.column(i)` repeats it a third time. Nothing is wrong yet, but the rule "a %ID column the statement added is not numbered" is written out three times.

I'll give the statement one protected method that takes a user column number and returns the descriptor, throwing the same SQLException with the same state and code. The statement is the natural owner because it holds both `columns` and `hasRowID`, and the result set and the metadata each already reach those fields through their `statement` reference. I could have had the metadata borrow a helper from the result set, but the metadata doesn't need an open result set or a cursor, so coupling them would be wrong. A static utility would still need both fields passed in. A method on the statement is simpler.

In `column(i)` I have to keep the order of the checks. The closed check comes first, then the column lookup, which may raise S1002, and only then the cursor-position check (S1109). So I'll call the new method right after the closed check and keep the descriptor in a local. `item` still has to be computed, because `currentColumn = item + 2` depends on it and the wire position logic is untouched. The method ends by returning the saved descriptor instead of indexing `columns` again. `columnType` and the metadata's `column` each become a single delegating call. The mapping itself is carried over unchanged, including what happens at `i == 0` when `hasRowID` is set. This is a refactor, not a change to numbering.

The second part is naming. The unsupported update, stream and getObject overloads in the result set use `y` or `x` for the trailing argument. I'll rename those to `length`, `scale`, `map` and `type` to match what the JDBC interface means by each. I'll do the same in the callable statement's `setNCharacterStream`, `setClob`, `setBlob`, `setNClob`, the `set*Stream` overloads and `getObject(..., Class)`. Parameter names don't affect overriding or callers, and every one of these methods still just throws "Not supported" (IM001), so this is readability only.

The connection keeps a private `url` field that `open` assigns and apparently never reads. I'll drop the field, drop the `url` argument from `open`, and update both constructors' calls. I still need a quick search of the class to confirm nothing else reads `this.url` before deleting it.

For tests, I want to pin down that an out-of-range index returns S1002 with vendor code 463 from a value getter, from `getColumnType` or any other path through `columnType`, and from the metadata. I'll check this both with and without a row ID, at the low and high edges. I also want a test that a bad index on a set positioned before the first row still reports S1002 rather than S1109, and one that a closed set still reports S1000 first. Finally, reading valid columns in order should return the same values as before, which shows `currentColumn` still lines up with the wire.